On the bus line detail screen, tapping the notice toggle, the favourite control, or the change-direction button before line and stop information has loaded (or after loading failed) can crash the app. These taps should do nothing until the data is available, so users tapping early do not hit a crash.

In the click handler of BusLineInfoActivity, the notice, collect and direction-change branches each call loading() and then hand stopInfo and lineBeanData to busPresenter. The collect branch calls stopInfo.getStopBusinessId() and lineBeanData.getLineBusinessId(). The comment on the notice branch says these fields come from an earlier successful load. If the user taps before that load finishes, or after it fails, the fields are probably still null, and dereferencing them throws. The direction-change branch likely dereferences them the same way.

I'll add an early return in each of the three branches when either stopInfo or lineBeanData is null. The check goes before loading(), so no spinner starts that would never be dismissed. I could hide or disable the controls until data arrives, but that would spread state handling across the load callbacks. A local guard is smaller and covers every path. The cancel and about branches don't use these fields and stay as they are. A test should tap each of the three controls with null data and confirm there is no crash, no loading indicator and no presenter call. It should also confirm the normal behaviour once the data is set.